On the prints screen, a photo I've cropped with zoom reverts to the uncropped original as soon as I add more photos. The picker still holds its original tick for that slot and hands it back on the next pick, so the edit is lost. A crop should survive later picks, because losing it means redoing the edit.

When the user confirms a zoomed crop in Select_PhotoActivity, the edited ImageEntry (saved under a CanvasPrints path) replaces the slot in mSelectedImagesUri. PickerActivity.sCheckedImages keeps its own list of ticked entries, though, and it still has the original photo at that position. The picker probably returns its full tick list on the next pick, so the stale entry overwrites the crop. I could special-case the merge when picked results come back, but the simpler fix is to keep both lists in step at the moment of the edit: set sCheckedImages at the same Position to the same imageEntry. That assumes the two lists share indices, which holds as long as the picker fills them in the same order. I'll check that.

The existing test needs reshaping. It should pick three photos, crop the third (index 2), then pick one more through prints.add. It should then assert four thumbnails and that index 2's path still equals the edited path. This pins the crop surviving a pick, not just the immediate save.